In the recognition-tips dialog (识别参考提示弹窗), tapping the copy button does nothing because its click listener is empty. Users expect it to copy the recognized text. It should route through the shared click handling the other scanner screens use.

Right now DiscernTipsDialog wires copyView to an empty lambda, so the button is visible but inert. The other scanner screens dispatch their clicks through ClickRouter, which takes an owner and a numeric action id. The natural fix is to hand the copy button a ClickRouter with the dialog as owner and action 26, rather than writing copy logic inline. That keeps the dialog consistent with how the other screens route clicks. The close button can keep its own inline dismiss.

The result handlers that ClickRouter reaches probably expect a nullable mContext property on their owner, which they use to load pictures. The dialog only stores dialogContext, so I'll expose mContext as a read-only view of it. I still need to confirm that action 26 in ClickRouter actually handles this dialog as its owner. A test should show that tapping copy runs the copy action and leaves the dialog open.